The screen tests check navigation in verbose, uneven ways. Each deep-link case in the school activity test repeats the same chain to start the activity, fetch the next started intent, and dig the target screen and arguments out of it. The user tests repeat similar code that the community tests already have as a helper. Several test files also keep imports they no longer use or spell out fully-qualified view class names. I want these navigation checks short and uniform, so each case reads as one line saying which screen opens with which argument. Behaviour and coverage must stay the same.

Today `deepLinksOpenCategoryTypeAndDetail` spells out each deep link in full. For each case it calls `start(...)` with the JSON payload, takes the activity, asks `shadowOf` for the next started intent, and then reads values in one of two ways. For type 2 and 3 the target is a fragment hosted in `ContainerActivity`, so the test compares `EXTRA_FRAGMENT` against the fragment's full class name and reads ints from the `EXTRA_ARGS` bundle. For type 4 the target is `SchoolDetailActivity`, so it checks the component class name and reads `course_id` and `chapter_id` from a bundle stored under the key "bundle". Type 1 should start nothing. The logic is fine. The problem is the repetition, which buries what each case actually asserts.

I plan two small private helpers in the test class. One runs a payload and returns the next started intent. The other turns an intent plus an argument key into a string made of the target's simple class name, a space, and the argument value. It picks the bundle and the name source by checking whether the intent has a "bundle" extra. If it does, it uses the component class name. If not, it uses `EXTRA_FRAGMENT` with `EXTRA_ARGS`. Each case then becomes one `assertEquals` against a string such as "SchoolCategoryFragment 16". The null case for type 1 stays a plain `assertNull` on the returned intent, so the second helper never sees a null intent.

I considered reusing `CommunityTest.assertOpened`, but it does not fit here. It only handles container fragments, and it reads values with `getString`, while the school arguments are mostly ints and the detail screen is an activity with its own bundle key. A local helper that reads values with `Bundle.get` and stringifies them covers both shapes.

The string comparison has tradeoffs I accept knowingly. It no longer tells an int apart from a string: `course_id` is read as an int today and `chapter_id` as a string, and both now just have to print correctly. It compares simple names rather than fully-qualified ones, so a class moved to another package would go unnoticed. It also no longer imports `SchoolCategoryFragment`, `SchoolTypeFragment` and `SchoolDetailActivity`, so renaming one of them fails the test at run time instead of at compile time. A missing key would print "null" and fail with a readable message, which is acceptable. The "bundle" check assumes container intents never carry that extra, which is probably true but should be kept in mind.

The same cleanup goes beyond this file. `UserTest` repeats the `getNextStartedActivity` plus `EXTRA_FRAGMENT` pattern, so I will make `CommunityTest.assertOpened` package-visible and call it from there. That also makes the fans and follow taps check both the fragment class and the "extra_String" value. Once those changes are in, `shadowOf`, `ContainerActivity` and a few `Assert` imports go unused in some files and should be dropped. `ScreenTestBase` can import `TextView` and `ViewGroup` instead of spelling them out. In this file, `Bundle` becomes a new import.

The test should still pin down every current expectation. Category deep links carry the id as "extra_Integer" and the sid as "sid". Type links carry their id. Detail links carry `course_id`, with `chapter_id` defaulting to "0" and taking the zid when one is given. Type 1 starts no activity.